The image loads in ShareHelper, the share-thumbnail download by URL and the one for a share bean's image, pass Glide an unclear disk cache strategy constant, `DiskCacheStrategy.d`. It should be a real, readable Glide strategy, consistent with the app's other image loads, so sharing with an image keeps working.

Both places in ShareHelper load a bitmap with `asBitmap()` into a `SimpleTarget<Bitmap>`, one from `imgUrl` and one from `shareBean.getImg()`. Each applies `RequestOptions().diskCacheStrategy(DiskCacheStrategy.d)`. `d` is an unclear name and probably does not resolve against Glide's public `DiskCacheStrategy` API, so the code is hard to read and may not build. The same constant appears across the codebase, in the circle adapters, MultiImageView, ChatBackgroundHelper, SweetTipsDialog, ShareManager and GlideImageLoader. Those sites need the same fix, along with the unclear transformation class names next to them.

I'm using `DiskCacheStrategy.RESOURCE` everywhere rather than ALL, DATA or AUTOMATIC. That gives one explicit, named policy across the project, and it caches the decoded result that these bitmap and ImageView loads consume. Nothing else in the two ShareHelper calls changes: the failure callback and the target stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that sharing with an image URL still delivers a bitmap to the target and still reaches `onLoadFailed` when the URL is bad.